The skeleton binding classes, such as MallFragmentSkeletonBinding, implement an interface named b_2 and find their child views through a helper called c_2.a, both from a package named f0. Those names say nothing about what they do, and they tie these classes to unclear local helpers rather than the standard AndroidX view binding contract. The bindings should implement the ordinary AndroidX view binding interface and use its standard child lookup. That makes them readable and consistent with the rest of the AndroidX code. The fail-fast behaviour on a missing id must not change.

Right now MallFragmentSkeletonBinding implements f0.b_2. Its bind method walks a labelled missingId block. For each of srv_cover, srv_line_1 through srv_line_5 and srv_list it sets id and calls c_2.a(rootView, id). On the first null it breaks out with id still holding the missing view's id. The names b_2 and c_2.a are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById almost exactly. The same pattern appears in RectHorizontalLineOneSkeletonBinding, CircleHorizontalLineTwoSkeletonBinding, SearchCombineResultSkeletonBinding, RankSkeletonBinding2 and ShellSkeletonMallBinding2.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'll also drop the f0 imports. findChildViewById is generic in its return type, so the assignments to SkeletonRectView and SkeletonRecyclerView compile without casts. Where a sibling file casts explicitly, as in RankSkeletonBinding2 and ShellSkeletonMallBinding2, the cast can go. ShellSkeletonMallBinding2 uses fully qualified f0 names, so it needs the new imports rather than an import swap. I'll keep the missingId block and the order of lookups. The error should still name the first missing id in that order.

Alternatively I could keep b_2 and just rename it, but that leaves a local copy of something AndroidX already provides. The project probably needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup. I also need to check whether anything else still references f0.b_2 or f0.c_2, for example code that takes a b_2 parameter or calls getRoot through it. Those callers must move to ViewBinding too, or the remaining files must stay consistent.

A test should inflate the mall skeleton layout and check that bind returns a binding whose root and seven fields are non-null. Removing one id, for example srv_line_3, should make bind throw with that id's resource name in the message. Lookup order also matters: when several ids are missing, the error should name the first one in bind's order.